Mixing music into a selected clip has three problems. If saving the picked music fails, the loading dialog never goes away and the user gets no message. The mixed output also covers the wrong span when the selection doesn't start at zero: it should run from the chosen start to the chosen end, not be as long as the end value. Finally, previewing a bundled music track leaves a file handle open each time.

In the background thread that prepares the music file, the success branch posts `mixWithBackground` to the UI thread. The failure branch only calls `FileDeleter.delete(musicPath)`, so the loading dialog stays up with no feedback. I'll have the failure branch also dismiss the dialog and show a short "保存失败！" toast via `runOnUiThread`, because both are UI work. The delete stays on the worker thread.

In `mixWithBackground`, the first input is built with `-ss start -t end`. ffmpeg reads `-t` as a duration, so the span becomes start to start+end instead of start to end. The code comment's intent, and the second input cut to `TimeFormatter.durationBetween(start, end)`, both assume the first input covers exactly start to end, so `amerge` lines up. Switching to `-to` makes the end value an absolute position. I'll keep the label-format constraint as it is and only fix the comment wording.

In the preview code, `assets.openFd` returns an `AssetFileDescriptor` that is never closed. `setDataSource` takes what it needs from the descriptor, so I'll close it right after that call.

Testing should check that a non-zero start produces output whose length equals end minus start, and that a failed save clears the dialog.